The request class that InstrumentsDirectoryHandler builds for instrument directory searches has an opaque numbered name, SearchRequest3. It should have a name that says what it is for, so readers and future maintainers can follow the search code without guessing which request variant is in use.

InstrumentsDirectoryHandler constructs a SearchRequest3 in two places. In buildQuery it passes 0 as the request type, the symSpec, the text, the categories and quotes taken from symSpec, plus start and count. In the blocking search path it passes symSpec.getPrecision() as the request type and 0 as start, with count set to 0 for null text and 1000 otherwise. The name SearchRequest3 gives no hint that this payload is the instrument directory search. Renaming the class to InstrumentSearchRequest, and moving its file to match, fixes that without touching behaviour.

I am doing a pure rename rather than wrapping or subclassing, because a second name for the same payload would only add confusion. The constructor arguments and the JsonPayload superclass stay as they are, so both call sites here keep their argument lists and only the type name changes. Other users of SearchRequest3 elsewhere probably need the same update, and I still need to check for them. Existing tests that compile against these handlers should be enough to confirm the queries are unchanged.